NavigationState works out a tab's root route by calling a free-standing helper with the tab type. Elsewhere in the app, names and call shapes are being tidied up. The tab's root should be asked of the tab type itself, so the lookup reads naturally and stays in one place.

NavigationState needs a tab's root route in two places. The first is the reselect path, where after onBottomItemReselect it skips navigateTo if the destination's route already equals the root. The second is popToTabRoot, which finds the root's index in the stack by comparing classes, so a Catalog root with any requestId or arguments still counts. Both call rootRoute(type) as a plain helper. I want the root to be an extension function on BottomNavItemType, called as type.rootRoute(). That reads better and keeps the mapping next to the type.

This is a rename of the call shape only. The equality check on reselect and the class-based match in popToTabRoot stay as they are. The extension has to exist with the same mapping as the old helper, probably defined near BottomNavItemType. Other callers of the old rootRoute probably need updating, and the old helper removed. A test should check that reselecting the root does not push a duplicate, and that popToTabRoot keeps a Catalog root that has arguments.